The consumer parameter of the private reward-listening helper in RewardedAdsManager is named `rewardedRewardedAdsTypeConsumer`, which stutters and reads like a typo. It should get a clean, readable name so the reward path is easier to follow, with no change in behaviour.

`listenRewardEvent` takes a `RewardedAdsType` and a `Consumer<RewardedAdsType>`. It installs a `RewardedVideoAdListener` on `mRewardedVideoAd`, and only `onRewarded` hands the type to that consumer; the comment there stresses that closing the ad grants nothing. The parameter name repeats "Rewarded", which makes the one line that actually grants the reward look garbled. It hides the fact that this consumer is the reward hook.

I'm renaming it to `rewardedAdsTypeConsumer` so it matches its type, and updating the single use inside the anonymous `onRewarded`. Since the method is private, no callers outside the class see a parameter name, and Java captures the effectively-final parameter the same way whatever it's called, so behaviour stays identical. A test, if there is one, should pin down that `onRewarded` still passes the same `rewardedAdsType` to the consumer, and that other callbacks such as closing do not.